The page-turning view no longer builds against the reorganised reader code. The layout, page-model, extra-view and render classes it uses now sit in different packages. Code outside the view also needs more from it. It must be able to clear the paragraph-comment background, not only replace it. It needs a clearly named way to redraw only once the view has a size. It needs read access to the paragraph comment-icon rectangles and to the extra view currently attached. Without these, the new chapter and page code cannot drive the view.

Right now PageView imports ExtraViewFactory, PageLayout, PageContent.Paragraph, TextLine, AnimatorRender and NoneAnimatorRender from the extra, layout, page and render packages. Those classes now live in sa, hd, textmodel and ua. The new hd.PageLayout still offers width and config, so the lazy textWidth, which subtracts getMarginStart2 and getMarginEnd2 from drawContext.width, should keep compiling. Paragraph in textmodel keeps lines and its kind. The rest of the file's uses of these types still need a look after the import switch.

applyCommentDrawable only takes a non-null CommentBaseDrawable, so a caller cannot drop the background. I'll rename it to updateCommentBgDrawable and make the parameter nullable, keeping the inequality check before assigning. This assumes mCommentBgDrawable is already a nullable field, which I need to confirm. refreshPage becomes invalidateIfSized, because the name should say it calls invalidate only when both mViewWidth and mViewHeight are greater than zero. Every caller of the old names has to be updated.

For the comment rectangles, I'll expose the live commentRects map through a read property, drawCache, rather than making the field public. A live view avoids copying on every read and keeps the LinkedHashMap order, but callers can also mutate it, which I accept for now. extraView gets a public getter and a private setter, so only PageView attaches or detaches it. Tests should pin down four things: a null argument clears the comment background; invalidateIfSized does nothing while either dimension is zero; drawCache reflects the rectangles recorded during drawing; and extraView reads back null when nothing is attached.